Full-width layout in these composables goes through a project-local helper, `PaddingModifiers.fillWidth`, rather than the standard Compose call. The helper's name says nothing about what it does, it sits in a class named for padding, and it hides a plain use of the library API. Every full-width modifier in this file and its related screens should use Compose's own fill-max-width call directly, with the layout exactly as it is today.

In three branches of `CellContentLambda`, each list-cell variant builds its base modifier with `PaddingModifiers.fillWidth(companion, 1.0f)`. It then layers horizontal padding from the theme dimensions on top. The helper takes a modifier and a fraction, which matches the signature of Compose's `fillMaxWidth` in `SizeKt`. It probably just delegates there.

The problem is readability and consistency. "fillWidth" on a padding class is misleading, and the same call appears in many files: GameListContent, RoundItemsContent, ListItemRenderer4, ThemedLabelContent and others. So I'll replace each call site with the fully qualified `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(companion, 1.0f)`. I'll keep the fraction at 1.0f so the measured width is unchanged. Using the fully qualified name avoids touching the imports in files that already pull in other size helpers, such as `PaddingModifiers.height`. I'm not deleting `PaddingModifiers`, because its other members are still used. Whether `fillWidth` itself can go once nothing calls it still needs a look. The same pass swaps other local wrappers for their Compose originals, such as `updateChangedFlags` and the `State` type in AccordionItemLambda.

The edge case is behaviour. If `fillWidth` did anything beyond delegating, for example reordering the modifier chain, the swap would change layout. I need to check its body before committing. A screenshot or layout test on each cell variant should confirm that width and padding are identical before and after.